The message dialog's ButterKnife annotations name no view IDs. None of the fields (title, description, warning, positive, negative and extra buttons) is tied to a layout view, and the three click handlers are tied to no view. The dialog cannot show its text or react to taps. Each field and handler needs to point to its matching view in the dialog layout, so the dialog works again.

Today MessageDialogFragment carries bare @BindView annotations on tvTitle, tvDescription, tvWarning, btnPositive, btnNegative and btnExtra. The three click handlers carry bare @OnClick. With no resource ID, ButterKnife cannot tell which view each annotation belongs to. The fields the presenter's view calls use would therefore never point at real views, and the button handlers would never fire. The same gap runs through the sibling fragments, such as BaseDialogFragment, DateDialogFragment, SizeRangeConfirmDialogFragment and the About and Promo screens. I am fixing those together and using the same message_dialog_* naming in this class.

The fix is to give each annotation its R.id from the message dialog layout. The field IDs are message_dialog_tv_title, message_dialog_tv_description, message_dialog_tv_warning and message_dialog_btn_pos/neg/extra. Each handler reuses its button's ID. The pairing matters: the neg ID must go to onNegativeButtonClicked, pos to onPositiveButtonClicked and extra to onExtraButtonClicked. A swap would send taps to the wrong presenter callback. I still need to check that these IDs exist in the layout with matching view types, since AdidasButton and TextView casts would fail otherwise. A test should open the dialog and tap each button, then confirm that presenter.onNegativeClicked, onPositiveClicked and onExtraClicked each run once for the right button.